In PukUnclockSIMActivity.pukBtnOk, the local holding the PUK field is named punPasswd. That reads like a typo and does not match the puk_passwd view it comes from. Rename it so the code reads correctly, with no change in behaviour. This is part of a wider cleanup of misspelled and oddly cased local names.

Right now pukBtnOk looks up R.id.puk_passwd and stores it in a final EditText called punPasswd. It then passes that text to checkPasswd, together with the new PIN and the confirmation PIN. The name is just a misspelling of "puk". Anyone reading the handler could wonder whether "pun" means something, and a search for "puk" will not find it. I'll rename it to pukPasswd. I could also fix the unclear "souce" parameter name, but I'm keeping this change to the one local variable.

The variable is local to the method and used only in the checkPasswd call, so renaming both places is enough. Nothing outside the method can refer to it. The same cleanup renames other locals elsewhere, such as conentView, LayoutView, and the duplicate handler1 names, so the whole set stays consistent. No test is needed beyond the build. The same three strings still reach checkPasswd in the same order.